In the sale-on-course order list, a row whose data map is null can keep click listeners left over from an earlier recycled row. Tapping its window, study or evaluate buttons then acts on another order. Rows without a map should have no active click actions.

SaleOnCourseOrderAdapter binds each row and sets text such as the Study label before it checks whether `map` is null. Only inside the `if (map != null)` branch does it set the header, title, cover, price and click listeners. RecyclerView reuses holders. So when a null-map row lands in a holder that used to show a full order, the listeners on `item_saleoncourse_order_tv_window`, `item_saleoncourse_order_tv_study` and `item_saleoncourse_order_tv_evaluate` are still the old ones, and they act on the wrong order.

My plan is to call `setOnClickListener(null)` on those three views just before the null check. Rows that do have a map then set their listeners again as they do now. I prefer this over adding an else branch, because it resets the listeners in one place for every row. I'll also update the comment to say that null-map rows keep their listeners cleared. A test should bind a full row, then rebind the same holder with a null map, and check that none of the three views has a click listener.